The manual check in RESTInvoker's main method is hardwired to a fixed local server address. That means it only works against a server listening on localhost port 5001. It should follow the configured user page, as the rest of the client presumably does, so the same check can run against whichever server a machine is set up to use.

In its main method RESTInvoker builds a RESTInvoker instance from a literal localhost URL and then calls logUser and createLicense on it. That literal ignores whatever server the settings point to. The new wizard test points the client at its own local server by writing a userpage entry to evince.properties, and a fixed address would bypass that kind of configuration. The fix is to build the base URL with IniManager.getUserPage("api/"). The test server's handlers live under /api/, so the path should probably line up.

I want to keep the explicit constructor with the second argument true, rather than switching to getInstance. That leaves the existing behaviour of this ad hoc check alone and changes only where its URL comes from. I still need to confirm that getUserPage joins the base and "api/" with the right slashes.